The appointments list screen has fallen out of step with the appointment view models, dialogs and screen launchers it relies on. Their event streams, payload fields and helper methods now have different names and shapes, so the list screen no longer builds against them. It needs to be brought back in line so that it works exactly as before. Every visible behaviour must be kept: opening details, the after-visit summary, cancelling, check-in, scheduling, wait-list offers, the loading dialog and the refresh banner. This matters because the appointments list is a main entry point of the app.

Right now the list fragment binds to its `OfferEvent` view model through a set of event fields, using `observe` for events that carry a payload and for those that do not, and `observeChanges` for the loading state. Several payloads come through as pairs read with `first` and `second`: the appointment plus its selection details, and the wait-list result. It also calls a number of static launchers and dialog helpers whose names have since changed. Examples are `FutureAppointmentFragment.isAvailable` and `createIntentForCsn`, `ScheduleStartActivity.createIntent`, `WebSchedulingActivity.createIntent`, and the `AppointmentDialogs` wait-list and cancel-by-phone helpers. On the model it reads `getOrganizationInfo`, `canSchedule`, `isLoaded` and `load`.

The reason for the work is that those collaborators have moved on. The detail fragment now binds `directCancelEvent`, `callCancelEvent` and `sections.sectionList.bindListTo`. The details view model now exposes `checkIn`, `cancel`, `getCheckInIcon` and `isArrivalAvailable`. The list fragment is the consumer still using the old vocabulary. Payload-carrying events now go through `bindEvent`, owner-only events through `bind`, and the loading property through `subscribe`. The pair payloads become typed objects with named fields: `appointment` and `waitListEntry`, and `response` and `wasCancelled`.

I am adapting the call sites rather than adding compatibility aliases on the view model. Aliases would keep two names for every event alive, and the other screens have already moved to the new ones. Each handler body stays as it is: the null and context guards, the AVS branching, the request codes and the dialog callbacks. Only the name it subscribes to or calls changes, so the behaviour stays the same.

Some of the new names do not read as obvious matches, so I need to check each one against the view model rather than trust the name. The arrival check-in handler now listens on `appointmentDetailEvents`. The visit-guide dialog listens on `loadMoreEvents`, and the manage-community intent on `refreshEvents`. Alert refresh hangs off `refreshBannerEvents`, and the "no offers" handler off `offerErrorEvents`. The web check-in launch is the one with real risk. Two of its arguments change from `isExternal()` and `isVideoVisit()` to `isAdmissionCategory()` and `isEVisit()`. I still need to confirm, against the `WebCheckInOnlineActivity.createIntent` signature, that those slots really mean admission and e-visit. Otherwise the meaning of what is sent would quietly change. The AVS launchers now take `getPrimaryOrgInfo()` in place of `getOrganizationInfo()`. Related to that, `setSelectionDetails` becomes `setWaitListEntry` and must still run before the detail intent is built.

A few edge cases must survive. The wait-list confirm callbacks must keep reading the fragment's current view model at confirm time, not the one captured when the dialog opened. `removeWaitListEntry` becomes `declineWaitListOffer`. Loading must still happen only once per view model, now through `isInitialized`/`initialize`, so that a recreated view rebinds instead of reloading. The loading dialog must still show only for a non-null `true`. The schedule button must now be shown based on `offersEnabled`, and I should confirm that this flag carries the same meaning that `canSchedule` did.

Tests should pin down the routing. Each event should still launch the same activity with the same request code: 2 for web scheduling and 4 for both cancel paths. The AVS choice should still prefer a stored document, then mobile-optimized AVS when a CSN is present, then the AVS-key screen. Wait-list accept and decline should be ignored once the fragment has no view model. Re-creating the view should not call `initialize` again. Finally, the web check-in intent's extras should match what the old code sent for the same appointment.